The main click-action class still carries four kinds of ActionLambda that nothing creates: the collision submit with its storage-permission check, the vehicle refresh-and-dial, the package-info navigation and the route-edit button. They also call members that their classes lack, so they clutter the live dispatcher and hold it to imports that no live case needs. I want these four kinds kept apart from the live cases, next to the other never-created kinds, with their behaviour unchanged. That way the main class holds only actions that are actually reachable.

Today ActionLambda's invoke switches on caseIndex over twenty-one kinds. Kinds 4, 6, 8 and 13 sit among the live ones. Kind 4 resets the collision view model's submit flag, then runs onSubmitClicked or asks for WRITE_EXTERNAL_STORAGE. Kind 6 refreshes the vehicle screen and dials the dealer phone, or the default number if that is null. Kind 8 either prepares package info, navigates and tracks, or just calls the error handler when RequestFactories.enabled is on. Kind 13 tracks "edit route" and then opens the screen or checks the departure window. Nothing creates these kinds, and they call members that their classes lack. There is already a holding class, ActionLambdaUncreatedCases, for kinds 10, 14, 15 and 18, which are in the same position.

The simplest consistent move is to carry the four case bodies over verbatim into that class, in caseIndex order alongside the existing ones. I also widen its doc comment to say that kinds 4, 6, 8 and 13 are never created and call members their classes lack. I could instead delete the cases outright, or add the missing members so the calls resolve. Deleting throws away the record of what these buttons did. Supplying the members is a separate question from where dead cases should live. Keeping the bodies word for word, comments included, means this step changes placement only.

In the target class I need the imports these bodies use. Those are Context, LauncherWrapper, CollisionViewModel, VehicleViewModel, FormatterFactory, dialPhoneNumber, SubscriptionsViewModel, VehicleEntityTracker, PromoTracker, LabeledOption, VehicleStatusViewModel, PlannedRoute and java.util.Date. ProviderHolder is already imported there. Names like RoutePlannerViewModel, the RouteEditorViewModel alias, DeliveryViewModel, AnalyticsEvents, State, AppUtils, RequestFactories, AdobeTracker and ElementType still need a look to confirm they resolve in that file. I must not let them silently bind to a different class of the same simple name.

In ActionLambda, the imports that only these cases used can go: PromoTracker, VehicleViewModel, PlannedRoute, LabeledOption, AnalyticsEvents, both route planner view models, FormatterFactory, SubscriptionsViewModel, ProviderHolder, VehicleEntityTracker, VehicleStatusViewModel and Date. CollisionViewModel, Context and dialPhoneNumber stay, since other cases probably still use them. The comment above the remaining RouteEditorViewModel note and the class doc's "twenty-one" count probably need rechecking so they still describe what the dispatcher handles.

The edge cases are inside the bodies, and they must survive the move exactly. Kind 4 resets the submit flag even when only the permission request follows. Kind 6 always attempts a dial after the refresh, because a null dealer phone falls back to defaultPhoneNumber. Kind 8 does no navigation or tracking when the flag is on. Kind 13 skips save and edit checks when there is no route id. Without a planned route, departure defaults to now. The 900000L window compares the absolute difference with <=, so exactly fifteen minutes still counts as an edit. Inside the window only isSaving is set, with no save and no navigation.

A test should pin these behaviours in the new home, since the point is that nothing moves but the code. For kind 13 that means one departure exactly at the fifteen-minute bound and one just past it: only the latter calls saveRoute and opens "locationRoutePlannerScreen". Other tests should check the no-route-id path, the reset-before-permission ordering in kind 4, the phone fallback in kind 6, and the error-handler-only path in kind 8. A compile check that ActionLambda no longer names any of the dropped imports would catch a stray reference left behind.